The screens that draw Material icons call the icon composable through a one-letter method, `a`. They also reach the empty modifier singleton through a one-letter field, `f`. Every call site reads like noise, and so does a comment that names the method. Reviewers can't tell at a glance what is being invoked. I want both to have descriptive names at every place that uses them: the GPS screen singletons, the modals, the POI, energy, toll and speed-limit code. What gets drawn must not change: the same icons, descriptions, sizes, tints and composer flags.

Right now each small lambda in the GPS screen singletons checks `composer.T(force, render)`. If it passes, the lambda calls `MaterialIcon.a` with an image vector, an optional description, an optional modifier, a tint, the composer and two trailing flag integers. Otherwise it calls `composer.W()`. Most calls pass `null, null, 0L` with flags 48 and 12. The circuit-pick icon passes a description, an 18-unit size modifier built from `ModifierCompanionRef.f` and a tint, with flags 3456 and 0. The more-actions icon passes a label and a muted tint, with flags 0 and 4. One text call builds its padding from `ModifierCompanionRef.f` as well.

The problem is readability, not behaviour. `a` and `f` say nothing about what they are. A comment above the circuit-pick call refers to "MaterialIcon.a", so the confusing name has spread into the documentation too. Other files have the same pattern. The fuel-deal and parking modals use `MaterialIcon.a` and `ModifierCompanionRef.f`. The POI and vehicle-energy code use `Icon.a`. The toll panel, vehicle-energy card and speed-limit sign use `ModifierCompanion.f`. So I'll rename the icon entry point to `icon` and the companion to `INSTANCE`, and update every caller to match.

I could add a well-named wrapper and leave `a` in place. That would give the same operation two names, and the call sites would drift between them. These calls also depend on positional flag integers that encode which arguments were supplied, so a wrapper that reorders or defaults parameters could break that encoding without anyone noticing. A straight rename keeps the argument list and flags byte-for-byte identical. The flags must stay as they are: 48/12, 3456/0 and 0/4 here, and 432/0 in the modals. Only the receiver name changes.

Edge cases are mostly about completeness. Comments must follow the rename: the circuit-pick comment here and the speed-limit doc comment that says the companion is used when bit 8 of defaults is set. The cached-icon paths, such as `FlagAndMilitaryTechIcons.h` and `BackgroundHelper.s`, are untouched apart from the call that consumes the icon. I'm deliberately leaving the other short names alone for this pass, including `composer.T`, `composer.W`, `SizeModifierRef.n` and `SymmetricPadding.Y`, to keep the change focused. `ModifierCompanionRef` and `ModifierCompanion` are referenced separately; they are probably aliases of the same singleton, but I'll check each declaration before renaming it.

Besides the call sites, the declarations themselves have to change. The icon method in `MaterialIcon` and in `Icon` becomes `icon`, and the companion field becomes `INSTANCE`. Any reflection, keep-rules or other string references to the old names probably exist somewhere and need a look, because the compiler won't catch those. I'll search the whole project for remaining `.a(` calls on those icon types and `.f` accesses on the companion types, because other screens use them too.

For verification, the main check is that the project compiles with no remaining references to the old names. A screenshot or semantics test over a few representative icons would pin down that nothing visible changed. Good candidates are a plain 48/12 icon, the tinted 18-unit circuit-pick icon with its description, and the more-actions icon with its label. The test should assert that content descriptions, sizes and tints match what they were before. It should also cover the `composer.W()` skip path, where nothing is emitted.